The helper that signs documents has an internal method called `write` that actually shows an error dialog to the user. The name suggests it writes data, which misleads anyone reading the error-handling paths. Rename it so the name says what it does, without changing its behaviour.

`write(title, message, iType)` takes a title, a message and an `IconType`. Its comment says it shows an error dialog, and only when `context` is a `FragmentActivity`; otherwise the message is dropped. In the error branch, callers pick either the no-internet string or the generic error string and pass `IconType.RED_X`. Next to document-signing code, "write" reads like persisting a file. I'll rename the method to `showDialog` and leave its signature, its body and the `FragmentActivity` guard untouched.

Both call sites in this file go through `builder`, so they change along with the declaration. The method is `internal`, which means other files in the same module may call `write` on this helper too. I still need to search the module and update every caller, or the build will break. There is no behaviour change to test. Compiling and checking that the existing dialog paths still run is enough.